The main activity's navigation listener does not compile against the current androidx Navigation API. It implements a listener interface and destination type under unclear names, overrides an unnamed method, and reads the destination id from a bare field. It also uses a checks helper that the rest of the app no longer routes through. Switching to the notifications tab must still clear the notification icon, and the reading list tab must still clear its badge. The bottom sheet must still collapse on every destination change.

Today NavDestinationListener implements NavController.b_2, overrides a(controller, i_2, bundle) and reads destination.r for the id. I want it to implement NavController.OnDestinationChangedListener and override onDestinationChanged with a NavDestination. The id then comes from getId(), which is the public accessor. The null checks move from checks.Checks to app.util.Checks, matching the other listeners being updated alongside. The behaviour should not change. On notifications I call updateNotificationIcon(false), on the reading list I call removeReadingListBadge(), and in every case I call collapseBottomSheet() afterwards.

The switch on R.id values is the subtle part. In this build the R ids are probably not compile-time constants, as in a library module or with non-final R classes, so case labels on them won't compile. I'll use an if/else-if chain on the id and leave a short comment explaining why. The old default branch did nothing, and any other destination still falls through to the collapse. The "destination.id" message string is only built and null-checked, never logged, and I keep it as it is. I should still check that MainActivity registers this listener with the nav controller and exposes the three methods it calls. A test should navigate to each tab and confirm the following. The notifications tab clears the icon. The reading list tab removes the badge. The news tab touches neither. Every change collapses the bottom sheet.